The view binding for the onboarding "edit profile / go live" screen exposes fields whose names repeat the layout's id prefixes and wording: editProfileHeightOnboarding, editProfileRoleSeekbar, publishButton, roleQuestionMark, roleWithQuestionMark and others. Code that reads them is hard to follow, because the names describe where a view came from rather than what it does. We want short names that say what each control is for, such as a height value, a role seek bar, a submit button and a role help button. The layout's ids and the screen's behaviour must stay exactly as they are.

Right now FragmentOnboardingEditProfileGoLiveBinding holds fifteen child views plus a ScrollView root. Each public field has the same name as its R.id. The binding looks up every child in turn with ViewBindings.findChildViewById. If one is missing, it breaks out of the missingId block, and a NullPointerException names the resource. If all are found, the root is cast to ScrollView and the private constructor is called. The names carry noise. Nine of them start with editProfile, some end in Onboarding, and the last two describe a glyph instead of a role. roleQuestionMark is really a help control, and roleWithQuestionMark is the role label text.

I plan to rename only the Java side: the public fields, the constructor parameters and the locals in bind. The new names are bodyHairSpinner, bodyTypeSpinner, ethnicitySpinner, hairSpinner, heightValue, heightSeekBar, roleValue, roleSeekBar, safeSexSpinner, submitButton, roleHelpButton and roleText. heightNoQuestionMark, optionalQuestionMark and optionalWithQuestionMark keep their names. The same kind of rename is happening in other bindings too, such as SecurePaymentActivityBinding, SingleBottomActionButtonBinding, SwitchFilterV1Binding and VerifyEmailBinding. In each of those the field name changes and the R.id it looks up stays the same, so I'm following that pattern.

The obvious alternative is to rename the ids in the layout XML so the fields follow them. I'm not doing that. Changing R.id names would reach into the layout resources and into anything else that refers to those ids. It would also change the resource names in missing-view error messages. Keeping the lookups on R.id.editProfileBodyHairSpinner, R.id.publishButton, R.id.roleQuestionMark and the rest means the view tree stays identical. The cost is that field names and id names no longer match, which is a trade-off I accept here.

A few details must not move. The lookup order stays the same, so the first missing id is still the one reported. Each local keeps its declared type: Spinner, TextView or SeekBar. A view with the right id but the wrong class still throws ClassCastException when the lookup result is assigned. The ScrollView cast still happens only after all fifteen children are found. The error path still turns the int id into a resource name, so a missing view is reported under its old id name, such as editProfileHeightSeekbar, and not under the new field name. That is expected, but it could confuse someone reading a crash report. The constructor arguments must also stay in the same order. Every parameter has to line up with its field, and two TextViews swapped by mistake, like roleValue and roleText, would still compile.

Outside this class, every caller of the old fields has to move to the new names. That is probably the onboarding fragment, which wires up the spinners, the seek bars, the publish action and the role help. I still need to search the whole project for each old name, including tests and any Kotlin synthetic-style access. The same search applies to the other bindings being renamed alongside this one.

A test should inflate or bind the real layout and check that each renamed field is the view with the matching id. For example, submitButton should be the view with id R.id.publishButton, roleHelpButton the one with R.id.roleQuestionMark, and heightSeekBar the one with R.id.editProfileHeightSeekbar. This catches any constructor argument that ended up in the wrong place. A second check should remove one child from the layout and confirm that bind throws NullPointerException with that id's resource name. Beyond that, the build compiling against the new names is the main guard against callers that were missed.